The page-texture holder class (CurlPage) and its sibling mesh class (CurlMesh) are indented with tabs. The codebase is being moved to four-space indentation, and the tabbed files show up misaligned in editors and review tools set for spaces. Mixed styles also make later diffs noisy. These files should use four-space indentation throughout, including Javadoc continuation lines. Nothing about how the classes behave or what they expose should change. This is purely a formatting cleanup.

CurlPage holds two bitmaps, front and back, and a dirty flag. setTexture stores a bitmap for SIDE_FRONT or SIDE_BACK and sets mTexturesChanged. getTexture returns the front bitmap for SIDE_FRONT and the back one for anything else. reset nulls both bitmaps and marks them changed. The package-private setTexturesChanged lets the mesh clear the flag after uploading. Every accessor is synchronized. None of that is wrong. The only issue is that each body line is indented with tabs, while the target style is four spaces per level.

I re-indent every level in this class, with one tab becoming four spaces, two tabs eight, and so on. The Javadoc on reset keeps its leading space before each asterisk so the comment still lines up. I leave identifiers, modifiers, constant values, the synchronized keywords and the package-private visibility of setTexturesChanged exactly as they are, because any semantic edit would blur what should be a whitespace-only change. The same conversion applies to CurlMesh and to the other files in this cleanup, so the touched classes end up consistent with each other.

There is no runtime behaviour to test. The check is that the project still compiles and that a whitespace-insensitive comparison of each file before and after is empty. That confirms no token moved. I also want a quick scan for stray tab characters left inside the converted files.